Finishing a jigsaw or swipe puzzle is supposed to give a higher score the faster you solve it, but elapsed time currently has no effect on the score in any normal game. A 3×3 jigsaw solved in 20 seconds scores the same as one that took several minutes, so the leaderboard totals only reflect the board size and the move count. Please make the time a player actually spent count against the completion score in both game modes and for every board size from 3×3 to 9×9.

When a board is completed, each case of the `rowColCount` switch sets the matching achievement flag. It then calls `StaticUtils.calculateGameScore` with a base value (500 for 3×3, rising to 2300 for 9×9), `runningTime / 1000`, and the move count parsed from `txtCount`, and adds the result to the mode's leaderboard total. The swipe-mode activity has the same switch with the same division.

The problem is the unit. `runningTime` is an int that the game's wall-clock Timer increments, and it already counts seconds, not milliseconds. Dividing it by 1000 with integer division truncates to zero for any game shorter than 1000 seconds. So in practice `calculateGameScore` always receives a time of 0. That explains why the jigsaw test's expected total was a flat 490 no matter how long the run took.

The fix is to pass `runningTime` straight through. I could instead make the Timer count milliseconds so the division becomes correct. But `runningTime` probably also drives the on-screen clock, so that would ripple into display code for no benefit. I could also change `calculateGameScore` to take milliseconds, but it is shared, and its contract of taking seconds is already what the callers need. Fixing the argument at the call sites keeps the change contained. I have to apply it to all seven cases in both the jigsaw and swipe activities, or the two modes will score inconsistently.

Edge cases are worth a look. With the time now counted, a very long game could push the result low, so I should check how `calculateGameScore` handles a time penalty that exceeds the base value, for example whether it clamps at zero. The `Integer.parseInt` on `txtCount` is unchanged. The `default` branch stays as it is.

A test needs a deterministic elapsed time instead of relying on a real clock. I'll add a helper to the test support class. It invokes the activity's `stopTimer`, lets the looper idle so no tick lands afterwards, and then sets the `runningTime` field by reflection to a known number of seconds. The jigsaw test can then play for 20 seconds, solve the 3×3 board, and assert that the leaderboard total is 500 − 20 − 10. That pins down that the time term is no longer lost. While I'm there, running the test with native graphics lets it also check that each piece ends up drawn at its home position. A similar check for swipe mode would probably be worthwhile.